Command handlers and other code check their arguments through an in-house helper whose methods carry different names (check, checkTrue, checkArgument) for the same job. The permission-request handler should use the same standard argument check as the rest of the codebase, so failures are uniform and readers see one familiar idiom.

Today PermissionRequestCommand.handleCommand guards its input with Preconditions2.checkTrue, applied to whether the command carries the permissionEndpoint extension. Sibling handlers reach the same guard through Preconditions2.check or Preconditions2.checkArgument, so one concept is spread over three spellings. I am moving every call site to Guava's Preconditions.checkArgument, which is already on the classpath because other Guava classes are used. I am not keeping a thin wrapper, since that would only keep the inconsistency alive. Here that means importing com.google.common.base.Preconditions and swapping the single call. The condition itself stays exactly as it is.

The thing to verify is the exception type. Guava throws IllegalArgumentException, while what checkTrue throws probably needs a look, because any caller catching a specific type could change behaviour. A test should pin down two cases. A command without the permissionEndpoint extension should throw IllegalArgumentException. A command with it should get past the guard and reach the request handling. Whether Preconditions2 can be deleted once every caller is migrated still needs checking across the project.